The "My" tab tests keep their own private ways of checking which screen a cell opens and of confirming the logout dialog. Other test classes are moving to shared helpers for the same jobs, and this class should use them too so the behaviour is defined in one place. The logged-out test also has a gap. It checks that the login row, favourites and settings send the user to the phone-login screen, but it never checks the order cell, which should require login as well. That case needs coverage, and the test's comment should list it.

Right now `MyTabTest` has a private `assertStarted` that pulls the next started intent from the shadow application, asserts it is non-null and compares its component class name. The logged-in test uses it for the money, order and message-center cells. Logout is confirmed inline: it takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles the main looper. `LaunchTest` has a private `confirmLatest` that does the same thing and also asserts the dialog is showing, and `HomeTest` repeats the inline sequence. I am pulling these into `AppTestBase` so every test confirms dialogs the same way. `MyTabTest` should call the shared `confirmLatest()` rather than keep its own copy.

To check started activities, the base already has `open(Class)`, which the logged-out test uses for `LoginInputPhoneActivity` and `launch()` uses for `MainActivity`. I'll use `open` for the money, order and message-center checks and delete `assertStarted`. `open` probably does more than compare the intent: it likely builds the target activity too, so those screens get created instead of only being named. That is a stronger check. It also means each of those activities now has to come up cleanly in the test environment. I still need to confirm they can start without extra setup before I rely on this.

There is a behaviour gap in `myTabLoggedOut`. It covers the login row, cell 3 (favourites) and settings, but not `my_cell1` (orders). A logged-out user tapping orders should land on `LoginInputPhoneActivity` just like favourites. I'll add that step right after the login-row check and update the comment to include orders. Every click has to be followed by its own `open`, otherwise the next check would read the wrong intent from the queue. The logged-in test's check that cell 3 starts nothing (`getNextStartedActivity()` is null) stays as it is. That only holds if the earlier `open` calls consumed their intents, which they must do for the current logged-out assertions to work anyway.

Once the helpers are moved, the `Intent` and `assertNotNull` imports in this class are no longer used and can go. `DialogInterface`, `ShadowAlertDialog` and `Looper` remain in use elsewhere in the class. The test should pin down two things. Each logged-in cell must open its exact activity, not just fire some intent. And logged out, orders must route to login, together with the existing cases. Logout must still reset the user name to "立即登录/注册", clear the money text and hide the exit button.